Error codes are written as bare numbers all over the app. Presenters create RestException with values such as 2001, 2004, 2005, 2006, 2011, 2015, 2016 and -1. The order flow checks for 452, and RestException's own mapping uses -1, -2, -3, 401, 408 and 1404. Nobody can tell what a code means without hunting for where it is produced or described, and a typo would compile without complaint. I want every one of these codes to have a meaningful name that is defined in one shared place. Behaviour must stay exactly as it is today: the same codes, messages and branching.

Right now hasOrder in OrderCreatePresenter checks the pickup and delivery fields in order and calls showError with a RestException built from a raw int. A missing pickup address gives 2001, a missing date 2004, a missing time 2005, a missing delivery address 2011 and a missing bank card 2006. The delivery slot subscription compares getCode() to 452 to decide whether to show an empty time list or fall through to RestException.check. The same kinds of literals are repeated in ScannerCartFragmentPresenter, OrderRepeatPaymentPresenter, the auth presenters, ProfileEditMvpPresenter and inside RestException itself. There they cover wrap, wrapHttpThrowable, getCodeException and the description switch.

The fix is to collect the codes as named int constants in a shared CodeException holder in the exception package, next to RestException. Every site then refers to a name instead of a number. The values have to be compile-time constants, because description switches on them in case labels. That rules out an enum or a lookup map: either would force the switch to be rewritten and would change how a code from the server is carried in RestException. Int constants keep getCode() returning a plain int and keep every comparison as it is.

The naming must be exact. Pickup and delivery share 2004 and 2005, so both branches should use the same ORDER_CHOOSE_DATE and ORDER_CHOOSE_TIME rather than separate per-branch constants with matching values. The 452 check gets a name that says what the server means, STORE_NOT_FOUND_FOR_DELIVERY. The code comment above it, about having no delivery slots, still reads correctly. The -1 sentinel in wrap and getCodeException becomes UNKNOWN_EXCEPTION. It must keep the value -1, because server codes arrive as ints and the two are compared. The same care applies to -2, -3, 401, 408 and 1404. Other files not yet covered still need a search for leftover literal codes passed to RestException.

A test should check each constant's numeric value, so that renaming cannot shift a code. It should also check that hasOrder produces the expected code for each missing field. Finally, it should check that a RestException with code 452 still leads to an empty delivery time list.